The friends utility's parameter and field names no longer match what they carry, which makes it easy to pass the wrong value. The base URL is held in a field called callbackUrl, but it is really the user-centre account endpoint. Every method takes a strUserId that is sent as palmId. Some also take a strLoginName that is actually a searched palm ID, a friend's palm ID or a message ID, depending on the call. I'd like the names in this class, and in the friends wrapper that calls it, to describe what each value really is. Behaviour and the request JSON must stay exactly the same.

Right now getInstance builds one static string from the user URL in Brasaria_Entry_Model's netInitData plus Brasaria_Statics.Account_url, and stores it in callbackUrl. Every request method follows the same steps. It keeps the listener if one is given and logs when that URL is empty. Otherwise it builds a JSONObject with an interfaceId from 3001 to 3009 and posts it through an ActivityTask, passing the URL and the JSON text. The URL is not a callback at all. It is the user-centre account address, and the name suggests something the server calls back, which misleads anyone reading the class.

The parameter names are the bigger problem. Each method takes strUserId, but the value only ever goes into the "palmId" key. Several methods also take a second string named strLoginName, and it means something different in each one. In getFriendData (3001) it is written as "searchPalmId". In getaddFriend (3003) it is "friendPalmId". In getReplyAddFriend (3005) it is "messageId". A caller reading a signature with strLoginName could reasonably pass a login name, and the server would get the wrong kind of identifier. The Brasaria_Friends wrapper copies the same misleading name into Brasaria_FriendLookUp, Brasaria_FriendsAdd and Brasaria_ReplyAddFriends. Its own log messages already mention searchPalmId and friendPalmId, so the confusion is plain there too.

The fix is to name each value after the JSON key it fills. That gives strPalmId for the user's own ID, and strSearchPalmId, strFriendPalmId and strMessageId for the second arguments of 3001, 3003 and 3005. The field becomes userCentreUrl. The javadoc @param tags need to match the new names. Java callers pass arguments by position, so renaming parameters changes no call site, and renaming a private static field only touches this class. I'm choosing not to add wrapper types or split the methods apart. That would change public signatures for what is really just a naming fix.

I'll leave the log text "initGscUrl" alone. It is a string that someone may be grepping for in logs, and changing it is not needed here. The JSON keys, interfaceId values, the flag-to-"result" mapping in getReplyAddFriend and the empty-URL check all stay the same. Only identifiers change. One thing to watch is that getALLRankListData and getFriendsRankListData put sortType and palmId in different orders. JSON key order doesn't matter, so I won't touch it.

Beyond the Brasaria_Friends wrapper, other callers that use these names in comments or documentation probably need a look. Any developer docs for the public SDK methods should also switch to the palm-ID terms. Local variables in the wrapper that pass palmId along already use that name, which helps.

A test should check that each method still sends the same payload as before. For 3001 with palmId "a" and search ID "b", it should send {"interfaceId":"3001","palmId":"a","searchPalmId":"b"}. Cases 3003 and 3005 should be covered the same way, with 3005 tested for both flag values. An empty userCentreUrl should still skip the request. Pinning the order of positional arguments catches any mistake where a rename swapped which value goes to which key.